Keyboard height tracking is being reorganised around a single observer that each activity's popup host reports to and that screens register their keyboard listeners with. The layout callback that measures the keyboard still refers to the host's old popup and listener names and to the old dispatcher type, so it no longer fits the reworked host and observer. It needs to measure the gap between the resizing popup and the full-height popup, and report open, close and height changes to registered listeners exactly as before. Screens must see no difference in the events they receive.

Today the listener removes itself from `host.contentPopup`'s content view, reads the visible rects of `contentPopup` and `measurePopup`, and dispatches through `host.listeners`, casting each entry to `KeyboardHeightDispatcher` and using that type's static queue and stored height. The reworked `PopupHost` instead has `firstPopup`, which resizes with the keyboard, and `secondPopup`, which keeps full height. It also keeps an `observers` list, and `KeyboardObserver` holds `listenerQueue` and `currentHeight`. So I point every reference at those. `contentRect` now comes from `secondPopup` and `popupRect` from `firstPopup`. That keeps `contentRect.bottom - popupRect.bottom` positive while the keyboard is open.

The self-removal has to target the same view that `show()` registers on. `show()` adds `secondLayoutListener` to `secondPopup.contentView`, and `firstLayoutListener` and `secondLayoutListener` are one object, so the listener removes itself from `secondPopup`. If I removed it from the other popup, it would stay attached and fire on every layout. I keep the dispatch logic unchanged. It iterates over snapshots so listeners can unregister mid-dispatch, sends `onPrepare` to everyone, sends `onOpen(height)` on a 0-to-positive change, and then stores the new height. The `r as KeyboardObserver` cast assumes the host's `observers` list only holds the observer instance, which `onActivityCreated` adds once. That still holds, but the list is typed `Any`, so the cast is worth keeping in mind. I rename rather than add compatibility aliases, because the host and observer are being defined fresh.

A test should cover several things. A 0-to-positive change should yield `onPrepare` followed by `onOpen(height)`, which by default also reaches `onOpen()`, `onKeyboardOpen()` and `onKeyboardHeightChanged`. `KeyboardObserver.currentHeight` should be updated afterwards. The listener should detach itself from `secondPopup` after one callback. A listener that unregisters during dispatch should cause no error.